Two tests in FeedbackTest each carry their own copy of the same loop. It waits for the feedback progress dialog to close by sleeping and idling the main looper. One copy sits in the unreachable-route error test and one in the test that navigates away mid-send. The duplicated wait should live in one place, so any further test that needs the server's answer waits the same way and the logic can't drift.

Right now two tests spell out the same wait for the request to finish. One is the test that points send_feedback_url at a nonexistent route and expects the "Please try again later or update your app" toast. The other clicks buttonSend, switches to view 0 on MainActivity, and then checks that the test server received one more form. Each wait loops up to 200 times while FeedbackAndSignupFragment.progressdialog is showing. Each pass sleeps 25 ms and then idles the main Looper's shadow, so callbacks posted back from the background work get run. That is roughly a five-second cap. It is a plain copy-paste, and the other test classes are also folding repeated looper handling into small helpers.

I'll pull the loop into a package-private awaitAnswer() method, next to the other helpers such as sendAndReceive. It will declare InterruptedException because of Thread.sleep. The bound, the sleep and the dialog check stay exactly as they are. The helper does not assert when it times out, and it need not. The callers' assertions already catch a missing answer, and a failing assertion is clearer than a separate timeout error. I'm not touching sendAndReceive, which waits differently, by counting received forms. The tests should behave exactly as before: the toast text and the form count still decide pass or fail.